The meditation screen has several audio and back-button problems. If a user pauses, leaves the app and comes back, pressing play again brings no sound: the audio should continue from where it stopped. Every new segment also leaves its old audio player behind, and the last one is never freed when the screen closes. Pressing Back while a meditation is still loading can crash the app. Pressing Back and then Cancel can quietly throw away the session saved for the located point. Back with Cancel should carry on with the session, and Back with OK should return to the list.

Today onStop stops the MediaPlayer if it is playing and then calls reset(). The comment there already says that reset() puts the player back in its idle state and that it must be prepared again before it can play. Nothing ever prepares it again, though. So after the activity is stopped and restarted, resuming play calls into an idle player and no audio comes out. The player also keeps no record of what it was playing. The resource id exists only as a local variable where the segment's player is built with MediaPlayer.create, and onStop never saves the playback position.

I will keep the resource id and the position as fields. onStop records getCurrentPosition() before it stops and resets the player. A matching onRestart sets the data source from an android.resource URI built from the package name and that id, then calls prepare() and seeks to the saved position. prepare() can throw IOException, so I catch it and log it; a missing sound should not bring down the screen. I pick onRestart rather than onStart because onStart also runs on first launch, when there is nothing to restore and the player may not exist yet.

There is a simpler option: release the player in onStop and build a new one later. I don't want that, because the code around the segment player, such as its completion listener, holds onto the current instance. Preparing the same object again keeps all of that valid. Segment changes are a different matter. The current code stops and resets the old player only when it is playing, and then replaces the reference, so each old player leaks. I will release the old player whenever one exists, stopping it first if it is playing. A new onDestroy releases whichever player is last.

The Back problem is partly about order. In the end-of-meditation code that takes manualInitiated, the session is deleted as soon as there are no drawings and the bitmap was saved. That happens before the dialog is even answered, so Cancel continues a session whose record is already gone. I will skip that delete when manualInitiated is set and leave it to the dialog's OK button, which already deletes when there are no drawings. The crash happens when Back is pressed before mMeditation has loaded: OK dereferences mMeditation to get the session time, and Cancel calls playMeditation on a null meditation. I will guard both on mMeditation not being null. On Cancel, the loading path probably starts playback once it finishes; I still need to check that it does so while currentState is not STATE_STOPPED.

There are edge cases. When there is no player, onRestart does nothing. The stub resource stands in for segments without audio, so the saved id always points to something. Seeking to a position saved at the very end of a track is harmless.

The tests should cover the following. After pause, stop, restart, start and resume, pressing play must leave the same player playing, within about 100 ms of the position before leaving. After moving to the next segment, the old player's shadow must be in the END state. Destroying the activity must put the last player in END as well. One more test presses Back while the meditation is still loading, with both buttons. Cancel must lead to STATE_PLAYING once loading finishes, and OK must finish the activity without crashing.